The crawl's test page ("测试全网") offers a "扫一扫" scan button, but a scan's result goes nowhere. The handler that should receive the scanned content on the page's behalf still has its scan role parked in a comment, so the page never learns which sites to test. A scan should hand in either one site address or a JSON array of addresses. Each address should then be crawled as a book site and get a row showing whether a book was found there. The page is useless until scanning feeds it.

ItemSelectedHandler takes a target and a type. It already acts as the wheel-selection listener, the item-click listener and a ResultListener. Its other roles sit inside one block comment, each waiting for its owner: the type-1 scan callback b(ScanResult) for FragmentTestWebBook, the type-0 post list provider, the type-3 reader branch, and ExoPlayer's display listener. The imports for those roles are commented out too. FragmentTestWebBook now builds. It exposes urls as its site list and startTest() to run the refresh, and it passes this handler with type 1 to the scanner. So the scan role can come back to life, and it is the only role that should.

I move b(ScanResult) out of the block comment and put cn.bertsir.zbar.c_2.a back into the class header. I also restore its imports: ScanResult, FragmentTestWebBook, JSONArray and Locale. The comment then opens after b and describes only the roles still waiting: find, the reader, and the display listener. Display, Callback, ActivityMeshReader, BookSayItemData and VideoFrameReleaseHelper stay commented out. Reviving the whole block at once is not an option, because those owners are not in the build yet. Moving the roles out one at a time is how the comment itself asks for it to be done.

The method casts target to FragmentTestWebBook, so it only makes sense for type 1. I need to keep both content forms working: a single address and a JSON array. I also need to check how an array with one bad entry behaves. The test should go through the real page. It opens FragmentTestWebBook through /plank/bind_fragment, taps the title bar's right text, and calls ItemSelectedHandler(page, 1).b with an array of two addresses, one a real book and one not. It should check that two rows appear, each correctly marked found or not, and that tapping the found row opens the book in the web reader.